The edit-advert screen's view model no longer builds against the classes it hands data to. The navigation payloads for the advert services screen, the services result screen and the payment screen now use different parameter names. So does the advert service repository's lookup and the photo placeholder helper. Every call from the edit flow fails to match. I want the edit flow compiling again with the same behaviour: the same values reach the services, services-result and archive-restore payment screens. This matters because editing and restoring archived adverts is unusable until it builds.

Today `EditAdvertViewModel` builds three kinds of payloads. The services payload goes out from both the restore-payment success path and the edit-success path. The `AdvertServicesResultViewData` is filled from the cached advert plus the response of `advertServiceRepository.getAdvertService`. The `PaymentScreenViewData` is for the "archive-re" service. The services payload passes `eventOrigin` by name and then `null` and `-1` positionally. The result payload uses `photo`, `backgroundColor` and `successTitle`/`successDescription`/`successHintText`, and calls `getPhotoPlaceholderResId` as an extension on the nullable category id. The payment payload uses `storageId` and `isEditProcess`. None of these names match the current declarations any more, so the file does not compile.

The fix is to follow the declarations rather than reintroduce the old names. On the services payload, the origin now goes to `source`, and the create flow already builds it with `source`, `categoryId` and `cabinetStatus`. I am naming the two trailing arguments too, as `categoryId = null` and `cabinetStatus = -1`. Mixing named and positional arguments only works while each positional one sits in its declared slot, and that is exactly what broke here. On the result payload the fields become `photoUrl`, `containerBackgroundColor` and `successScreenTitle`/`successScreenDescription`/`successScreenHintText`. The placeholder helper is now called with the category id as an argument. The payment payload takes `advertStorageId` and `isSalesScreen`.

For the repository call I pass the mode under `mode`, although the create flow's call passes it as `packageShowMode`. Other callers of `getAdvertService`, including the create flow's, still need a look so they agree with that declaration. Otherwise the build only moves the error elsewhere.

Behaviour has to stay the same, and the edge cases are what keep it honest. The category id stays `null` and the cabinet status stays `-1` in both services paths. Missing service or cached-advert fields still fall back to empty strings via `orEmpty`/`toStringOrEmpty`. A null cached category id still goes to the placeholder helper, which must handle it. The storage id is still `StorageId.ARCHIVE.toString()` and the flag stays `false`. The status is lowercased for the services screen but passed raw to the result screen, and that difference stays as it is. A test should pin down each navigation event's payload, both with a service response and with a failed one, where `getOrNull` yields null. It should also check the payment view data, so a future rename cannot silently shift a value into the wrong field.